The date helpers in RecordFragment, which are initWeekTime, initDayTime, getLastDayDate and getLastWeekDate, each store a value in a throwaway local and then return it. initWeekTime also names its offset "day" though it is a week offset. Tidy these so they are easier to read, with no change in behaviour.

Each of these four private helpers passes an offset through to ToolUtil.getLastDayDates or ToolUtil.getLastWeekDates. It copies the result into a local named date and returns it. The extra local adds nothing, so I'll return each call directly. I'm also renaming initWeekTime's parameter from day to index. That matches the doc comment, which treats it as a week offset, and it matches the naming already used in RecordFragment1. I'm leaving initDayTime's "day" as it is, because that one really is a day offset.

None of the call sites or signatures change, so callers still take the first and last elements of the week array as the range ends. I'm making the same cleanup in RecordFragment1 and in BaseActivity.onCreate, where a layoutId local is inlined in the same way. A test only needs to confirm that each helper still returns exactly what ToolUtil returns for offset 0 and for some other offset.